Event codes are passed around as bare integers, and the card-type event is even written in hex in this screen but as 1019 by the sender. That makes it hard to see which senders and listeners pair up. I want every screen to refer to the same named event codes.

Today VipMessageActivity.receiveEvent matches the card-type event with the literal 0x03FB. VipCardTypeDialog sends it as 1019 with "1" or "2" as data. These are the same number, 0x03FB being 1019 in decimal, so the dialog does work today. But nobody reading either file can tell that without converting. The same kind of pairing by bare numbers appears elsewhere: 1021 closes the payment screens, 1034 is the H5 back signal, and 1038 and 1039 finish the main activities. I want one shared holder of named codes, and each sender and receiver should reference it, so a mismatch shows up as a wrong name and not as a silent wrong number.

For this file I import the shared codes and use the card-type constant as the `when` branch. Kotlin allows that in a branch. The dialog must send the same constant, or the dialog's tap stops updating type_tv. A test should pin this: picking either option in the dialog sets the label text here. I still need to check the files I'm not touching for leftover literal codes. Comments elsewhere that mention 1021 or 1028 will probably go stale.